The SearchProcessAuditedActivity binding, like several other view bindings, looks up its progress dialog and recycler view through `R.ViewIds` rather than the standard generated `R.id` view ids. It needs to use the same ids as the rest of the app, so the views resolve consistently and the project compiles and binds correctly.

Right now `SearchProcessAuditedActivity_ViewBinding` passes `R.ViewIds.progress_dialog` and `R.ViewIds.recycler_view` to `Utils.findRequiredViewAsType`. Elsewhere in the same bindings, for example the title bar lookups in `ProcessUserListActivity_ViewBinding` and `DynamicFragment_ViewBinding`, the code already uses `R.id`. That makes `ViewIds` an unclear, inconsistent holder for ids. It is probably not where the layout ids actually live, so references through it are at risk of not compiling or not matching the inflated layout. The lookups throw when an id is missing or the view has another type, so they have to use the real layout ids.

I'm switching both references to `R.id` with the same names rather than keeping `ViewIds` in some other form. That matches the existing `R.id` usage. The sibling search activities, `LoginRecordActivity`, and the activity sources that use `@BindView` and `findViewById` need the same change. Any `ViewIds` imports that are left over should go. A quick check should confirm the activity inflates and both fields bind without throwing.